The SIP click listener still uses the old app.call.CallType2 enum and the DialerFragment type. Everything else has moved to the shared call-type class and the protocol dialer, so this file no longer lines up with its siblings. Bring it in line so that choosing SIP still saves SIP as the default call type and updates the dialer.

Right now SipClickListener holds a DialerFragment and saves the default through SettingsManager.saveDefaultCallType(CallType2.SIP.toString()), then calls setSipProtocol(). The rest of the package is moving off the old app.call types. H323ClickListener and BaseFragment.checkCallTypeAvailable already switch to com.rallavex.cmad.call.data.CallType, and H323ClickListener and EnableCallButtonTask to ProtocolDialerFragment. Leaving this listener on CallType2 and DialerFragment would keep the old enum alive for one class and break the wiring with the dialer that now creates these listeners.

The fix is to change the import, the field type, the constructor parameter and the enum reference. onClick stays in the same order: save first, then update the protocol. The saved value is still the enum's toString(). I need to confirm that CallType.SIP's string matches what CallType2.SIP produced, because SettingsManager reads that value back. I also need to check that setSipProtocol only touches methods ProtocolDialerFragment provides. A test should tap SIP and check the stored default equals CallType.SIP.toString(), and that the radio group shows SIP.